In OAttackStepInstanceImpl, path conditions made of AND or OR sub-conditions resolve elements differently from single conditions. The nested evaluation loses track of the element traversal came from. That can make compound path conditions match the wrong elements. Nested sub-conditions should see the same previous element as the surrounding call.

In findElements, when the path condition is a conjunction (pca), I compute an andSet from the first sub-condition and intersect it with the results of each further sub-condition via retainAll. When it is a disjunction (pco), I union the results of every sub-condition into set. In both branches the recursive call passes current as both the current element and the "last" argument. That throws away the real last value the caller gave. Any nested condition that relies on knowing where traversal came from is then evaluated as if it had arrived from itself. A PCComponent step on an ORelationshipInstance is probably one such case.

The fix is to forward last unchanged into every recursive call in both branches. A composite condition is only a grouping, not a traversal step, so the previous element should not move. A test should nest a relationship-based condition inside an AND and an OR and check the resolved element set against the flat, non-nested form.